The screen's top tips (no network, unfinished order, operating area, operating hours, Bluetooth off, and their matching "clear" states) are triggered all over the main activity by bare numbers such as 7, 10 or 12. Names for these tips already exist in the class, but nobody uses them, so readers have to look up what each number means, and the comments even explain the mapping by hand. Every call site should name the tip it shows or clears, with no change to which tip appears or disappears in any situation.

Right now every caller of showTopTipsView passes a literal: 7 after an order is cleared and after the pay-success broadcast, 6 and 1 on the network connected and not-connected broadcasts, 4 on the operating-area change, 1, 5 and 10 in onResume, 2 when the user has no order, and 11 and 12 from the handler's Bluetooth messages. The class already declares TIPS_NOT_NET through TIPS_CLEAR_OPEN_BLUETOOH with exactly these values, but nothing outside their declaration seems to refer to them. The Javadoc on showTopTipsView even admits that callers pass raw numbers and that 7 means TIPS_CLEAR_ORDER, and the onResume comment says "Tip 10" to mean the operating-time clear.

The fix I want is to have each call site use the named constant for the number it passes now. The mapping has to stay one to one: 1 is TIPS_NOT_NET, 2 is TIPS_NOT_ORDER, 4 is TIPS_YUNYING_AREA, 5 is TIPS_YUNYING_TIME, 6 is TIPS_CLEAR_NET, 7 is TIPS_CLEAR_ORDER, 10 is TIPS_CLEAR_YUNYING_TIME, 11 is TIPS_OPEN_BLUETOOH and 12 is TIPS_CLEAR_OPEN_BLUETOOH. A slip here would quietly change behavior. Since a clear case only acts when its own text is showing, passing the wrong clear would leave a stale tip up rather than crash, which is easy to miss.

The constants are private final instance fields. The handler code calls activity.showTopTipsView, which suggests a nested handler holding a reference to the activity, probably a static one. If it is static, it cannot use an instance field by its simple name. Making the constants private static final fixes that and fits what they are: fixed values with no per-instance state. They remain compile-time constants, so any switch labels in showTopTipsView that use them, or the same numbers, still compile. I still need to check how that switch body is written.

I'm not switching to an enum or adding an int-def annotation. Either would mean rewriting the switch and its signature, and the goal here is readability with no change in behavior. Named ints get most of the value with the least risk. The oddly spelled names such as BLUETOOH and DIANLIANG stay as they are. Renaming them is a separate cleanup.

The comments need to follow. The onResume comment should name TIPS_CLEAR_YUNYING_TIME instead of "Tip 10". The Javadoc should drop the note about raw numbers and the 7 example, and refer to "the two Bluetooth tips" instead of "Tips 11 and 12". The rules it states stay true: a show case does nothing if its text is already shown, a clear case only acts on its own text, and the Bluetooth tips use the second view. I should also search the file for other literal calls to showTopTipsView beyond the ones I know of. TIPS_DIANLIANG, TIPS_CLEAR_DIANLIANG and TIPS_CLEAR_YUNYING_AREA (3, 8, 9) have no callers I've listed, so those may be used elsewhere or may be unused.

Since behavior must not change, a test should pin down that each trigger still leads to the same tip. The net-not-connected broadcast should show the no-network text, and the connected broadcast should clear only that text. onResume should show the operating-time tip when outside operating hours and clear only that tip otherwise, leaving the no-network tip alone since they share mMiddleTopTipsView. The Bluetooth show and hide messages should toggle only the second view. Pay success and order clearing should clear the order tip. A simple check that each constant keeps its old integer value would catch any accidental renumbering.